The Sooloos client builds tracks, editions and zone status with argument names that no longer match the shared models. The local library and other callers now use path, codec, sampleRate, bitDepth and trackNumber for tracks, and mediaType, sourceFormat, releaseYear and albumId for editions. So the Sooloos code is out of step and probably does not compile. Sooloos albums and zones should fill the same fields as every other source, so the app builds and the UI shows Sooloos tracks, formats and now-playing text the way it does for local media.

Today the Sooloos parser makes each CoreTrack with trackId, filetype, samplerate, bitdepth and track. It makes each CoreEdition with sourceEditionId, source, quality and release. Zone status takes mediaTitle and mediaSubtitle. The local library now builds the same models with path, codec, channels, sampleRate, bitDepth and trackNumber, and with albumId, mediaType, sourceFormat and releaseYear. So the models appear to have settled on those names, and this client is the one still passing the old ones. Kotlin named arguments that don't exist on the constructor fail at compile time, so this is blocking, not cosmetic.

I want to rename the arguments and leave the values alone. The "sooloos:" prefix on the path stays, as does the FileType becoming the codec. Blank strings and non-positive ints still become null. The title still falls back to "Track N", and TrackNumber still defaults to index + 1. The edition's albumId takes the same id as its own id, mediaType is "Sooloos", the Quality string goes into sourceFormat, and releaseYear stays null. I won't add local aliases or secondary constructors to keep the old names. That would split the vocabulary again. The zone's title and subtitle fields probably still need a check against the zone class and its callers, along with anything else that reads the old names.

A useful test feeds a sample album response through the parser. It should check that path has the prefix, codec and sampleRate are null when the values are blank or zero, trackNumber falls back to index + 1, and the edition carries mediaType "Sooloos".